The VIP invite page test only checks that the page asks the server for the user's poster and shows the goods list. It does not check that the invite stories load, that the loading window closes afterwards, or that the "邀请好友" and then "生成海报" buttons actually show the posters. A regression in the poster flow would go unnoticed, so the test should cover this path from start to finish.

Today inviteAsksThePosterForTheUser serves the vip-goods standin data, opens /vip/invite, and waits for a newinviteImg request and the "|会员专享 真丝围巾|" text. It stops there. Nothing loads the stories, and nothing checks what happens when the user taps to generate a poster. I want to serve a richer standin set, vip-invite, that probably has the story and poster responses as well. Then the test waits until both the scarf text and "小李的开店故事" appear. It keeps the exact POST /api/noAuthApp/share/newinviteImg ?shareMemberId=7& check.

There is an ordering problem. The stories open a loading dialog, so I wait for Screens.latestDialog() to be null before tapping. Otherwise the clicks could land while that window is still up. Next I tap "邀请好友", then "生成海报", and wait for the queryInviteImage ?shareMemberId=7& request. The posters show in a dialog, so I look for a ViewPager inside the latest dialog's decor view rather than inside the activity. The test pins down that its adapter holds 2 posters, which matches the standin data. Running under qualifiers h1200dp keeps the lower buttons on screen in the Robolectric layout, so a tall screen is safer than scrolling. I rename the test to say what it now covers.